The rotation handling in EditorCanvas is an inline lambda assigned to the rotation gesture detector that rotates whichever entity is currently grabbed. This behaviour should live in a reusable, named handler bound to the canvas, so it can be shared and tested on its own.

Right now the constructor sets rotationGestureDetector.layout to an anonymous lambda that takes a pair and calls currentOperatingEntity?.rotate(pair.second). So the second element is the angle delta, and when no entity is grabbed nothing happens. Because the lambda is anonymous, the behaviour is hard to reuse or check on its own, and it captures the canvas implicitly. I want a small holder type, EditorCanvasHolder in com.yandex.alice.quark.impl, that takes the canvas and does the same thing when the detector invokes it. I pass this to it and replace the comment with one saying the detector turns the grabbed entity.

The holder has to match the function type the layout property expects, probably a function from a pair to Unit. It has to read currentOperatingEntity at call time, not at construction, so that a newly grabbed entity is the one rotated. That probably means making currentOperatingEntity visible to it, which I still need to check, along with the other files this touches. A test should pin down two things: invoking the holder with a pair rotates the current entity by exactly the second value, and it does nothing when no entity is grabbed.